The listener that handles the on/off display switches is called SettingsToggleListener2. The name is vague and suggests a second version of some other class. Anyone reading the settings screens has to open the class to learn what it does. Give it a clear, descriptive name, and keep behaviour exactly the same.

SettingsToggleListener2 is built with a context, a SharedPreferences editor and a byte selector. The selector decides which display option a switch writes. In Admin_Settings it is used with selectors 0 through 4, for next events, private subject, connection details, default subject and hide-emails. In Conn_frag_server it is used with selector 5 for the show-location switch, and that switch writes through the same editor as the spinners. The trailing "2" and the generic "Settings" say nothing about this role. The name also sits awkwardly next to AdminSettingsToggleListener2 and AdminSettingsToggleListener. I am renaming the class to DisplayOptionToggleListener rather than restructuring it.

The constructor arguments and selector bytes stay identical, so every call site only swaps the type name. Every import and use has to move together, in both activities and the class file itself. Any other references still need a search so nothing is left pointing at the old name. A test should confirm that each switch still persists its preference under the same selector.